The remote-config handler no longer lines up with the preferences store it writes into. Many of the setter names it calls on UserManager do not match the names UserManager actually offers, and the AdSettings import points at the wrong package. Several other callers also use user-info and settings accessors that UserManager does not have. As long as this is so, the app cannot build, and fetched remote values (prices, ad rates, service URLs, bonus-task settings) never reach the stored settings. Every caller should use UserManager's real accessors so that each fetched value lands in the setting the rest of the app reads.

Right now the remote-config handler reads its values from FirebaseRemoteConfig and pushes each one into UserManager, one setter at a time. A good number of those setter names are not part of UserManager's API. Examples are setCallShowHangup, setCallVoicePrice, setTranslatePrice, setAdNativeIMRate, the setAdNearbyNativeBanner* trio, setShowFactmatchBtn, setBonusTaskHostReward, setIsShowLive, setFeedbackJson, setAdNativeIMWholeClickable, setAdNativeProfileWholeClickable, setInsufficientBalanceShowType, and the five setUrl* calls. AdSettings is imported from the manager package, but it probably lives under data now. The same mismatch shows up elsewhere. AnchorChecker, LiveEligibilityChecker, PurchaseAnalytics and UserStatusChecker ask for getUserDetail, BoostLauncher and AudioRoomController ask for getUser, and there are calls such as getEmailFlag, getMusicLimit and getBalanceInfo.

The root cause is simple: the callers and UserManager disagree on names. I see two ways to reconcile them. I could add alias methods on UserManager, or I could point every caller at the accessor that already exists. Aliases would leave two names for one preference, and sooner or later someone would store into one key and read from another. So I am updating the callers and leaving UserManager as the single source of names. In this file that means calling setCallShowHangupTime, setCallAudioPrice, setTranslationPrice, setAdNativeImRate, setNearbyNativeBanner*, setFactmatchBtnTime, setBonusTaskAnchorReceive, setLiveShowState, setFeedBackJson, setAdNativeImWholeClickable, setAdNativeProfileBottomWholeClickable, setInsufficientPurchaseShowType, and setApiUrl / setImUrl / setEventUrl / setUploadUrl / setZegoRtmpUrl.

A rename that merely compiles can still be wrong, so I need to check what each target actually means. setFactmatchBtnTime takes the value named showFactmatchBtn, and setCallShowHangupTime takes callShowHangup. I have to confirm that the parameter types match what the handler reads, and that the stored value means what the readers expect: a time, not a yes/no flag. The same goes for the pairing of setBonusTaskAnchorReceive with bonusTaskHostReward, of setLiveShowState with isShowLive, and of setAdNativeProfileBottomWholeClickable with the plain profile flag. That last one shares its ProfileBottom name with setAdNativeProfileBottomRate, so it probably is the right slot, but I want to look.

The URL handling keeps its guards. setApiUrl, setImUrl, setEventUrl and setUploadUrl are still called only when isValidUrl passes, and setZegoRtmpUrl only when isValidMediaUrl(urlZego, true) passes. An invalid or empty remote value therefore still leaves the stored URL untouched. The LogUtils lines after that block stay as they are. The remaining setters in the file, such as setAdInterUserDetailRate, setRoomCountdown and setDailyTaskSwitch, already match and need no change.

Outside this file, the other callers need the same treatment. The user-detail lookups move to getUserInfo, and the field getters on it move to getUserId, getType, getSupportBoost, getDescription and getGems. getEmailFlag becomes getRegisterAddEmailSkipShow, getMusicLimit becomes getRoomMusicNumLimit, and setTaskLevelShowTime becomes setShowLevelDialogTime. The stats code can then read the report host through getEventUrl and the uid through getUserInfo().getUserId(). For each of these I should make sure the new call returns the same thing the old name intended. That matters most for the user-type checks against 1, 5 and 6, because they gate anchor, VIP and live-eligibility logic.

The first gate for testing is a clean build. After that, I want a test that feeds known remote values through the handler and reads them back through UserManager's getters. It should cover the prices, the nearby banner settings, the bonus anchor value and getEventUrl, and confirm that each round-trips to the key its readers use. It should also confirm that an invalid URL, and a Zego URL rejected by isValidMediaUrl, leave the previously stored value unchanged.